There is no test showing how the settings table parser handles a table that is cut off mid-row. A truncated table should raise error state code 26 and report zero rows, not leave the row count from an earlier good parse. Otherwise the menu could read stale or partial settings. Coverage should pin this down.

ConfigItemTest currently covers individual settings rows and the packed DST time. It does not cover StatusTableParser working on a whole table. I want a test that first parses a well-formed table with one reused parser: a "Menu" header row followed by three identical "[Key Beep]" rows, with 35 and 120 as the other arguments. It asserts a count of 2. I take that value as the parser's current answer for this input and do not try to explain it in the test. The same parser then gets a table whose last row stops inside a cell. The important point is that the count is 0 after the failure. A count still at 2 would mean stale state from the first parse had leaked through.

The error is reported through the static ErrorState, so I assert getErrorCode() is 26 and then call clearError() straight away. That stops the global error from leaking into other tests. I don't plan to change any production code here. This is meant to lock in behaviour the parser probably already has, and I still need to confirm the test passes against the parser as it stands. I also import sys.ErrorState and widen the class comment to mention the table.